When the photo viewer closes after deleting a photo, the gallery's reload is started in a more roundabout way than it needs to be. The gallery should still reload in the background whenever the viewer reports a deletion, with simpler and more consistent code.

Today, in the kind 1 branch of ResultCallback, when the returned intent carries "key_delete" set to true, the code creates a fresh single-thread ExecutorService, submits a GalleryTask with kind 2 against the activity, and shuts the executor down right away. That executor only ever runs one task, so it adds nothing a plain background thread doesn't give. I'll start a new Thread running the same GalleryTask instead, which lets me drop the ExecutorService and Executors imports. Other background work in the project may already start threads this way, but that still needs a look.

Behaviour should stay the same: the reload still runs off the main thread, only when data is non-null and the extra is true. The early return before this branch is untouched. A test should check that a result with key_delete true triggers the kind 2 gallery load, and that a null intent or a false extra does not.